Invoice screens and other callers map attached files into attachment list items by calling `ServiceMapper.mapServices(items, isPayable, apiBaseUrl, hasChange)`. Nothing answers to that name, so those callers cannot use the existing mapping. Invoices now carry their own files, and those files need to appear as attachments.

Today the mapping lives only as the extension `mapServices` on a nullable `List<FileModel2>`. It takes `isReadOnly`, `baseUrl` and `canRemove`. It groups the images into a `ListGroup` with an add entry. It turns every non-image file into a `DocumentAttachmentModel` with its original URL, id, file name (empty when missing), type and the `canRemove` flag. A null list is handled through the safe calls and falls back to an empty list. Callers that expect an object holder have nothing to call. `InvoiceListItem` is gaining a `files` list that defaults to empty, and it probably reaches the UI this way.

I could rewrite every caller to use the extension. Instead I'll add a thin object whose `mapServices` just delegates to the extension, so there is still only one mapping. The arguments pass by position: `isPayable` becomes `isReadOnly` and `hasChange` becomes `canRemove`. Those names don't obviously match, so each caller's intent still needs a look. A test should check that the holder returns exactly what the extension returns for a null list, an empty list, and a mix of images and documents, under both flag settings.